The smart-remote tests need one shared way to set up a hub with its remotes. Today, the remote-control tests keep a private helper that creates a smart-remote hub and attaches IR remotes to it. The scenes tests carry their own near-duplicate that saves one remote at a time. The two differ in how they wait for the saves to land. Both suites should build hubs the same way, waiting until every remote is stored before the test continues, so the scene tests stop repeating the setup step by step.

Right now RemoteControlTest has a private hubWith. It calls addDevice for a Primary_Device_Type_Smart_Remote named "Hub", then saves one AssociatedRemoteDevices per Triple of type, model id and name, with remoteId set to position plus one. Last, it waits until a ParseQuery counts exactly that many rows pointing at the hub. ScenesTest has its own remote() helper instead. It saves a single remote and waits for a row with that name, and each test calls it once per remote while passing the remoteId by hand. The scene tests would be simpler on top of hubWith, but a private member of another test class can't be called from there.

I'll move hubWith into this shared test file, next to addDevice, as a top-level function. The private version used the test class's `app` field. Here there is no such field, so I'll get the manager by casting RuntimeEnvironment.getApplication() to IOTApplication. That matches how addDevice already builds its DeviceManager. The new imports cover ParseObject, ParseQuery, RemoteDeviceTypeEnum and the three remote model classes. The three remote model-class imports can then come out of RemoteControlTest and ScenesTest.

ScenesTest still has to put the hub into AppInstance.instance.allDevices, because the process keeps that list from the previous test. A small wrapper there can do the clear-and-add step. The wait is on count equal to remotes.size, so an empty call waits for zero rows, which is fine. A hub left over from earlier would probably not collide, because each call creates a fresh hub with its own objectId. The existing TV, AC and multimedia scene tests, plus the remote-control tests, should keep passing unchanged on the shared helper. That proves the remoteIds and waiting behave as before.